The API model classes, starting with TwitchStream, tag their JSON fields with an unclear annotation, b_2, from zb. Their field-name mapping should use Gson's standard serialized-name annotation. That makes the JSON contract readable and keeps the wire names, such as "displayName" and "viewCount", unchanged.

TwitchStream marks each constructor property with @b_2("…") from zb.b_2. The key strings already match the property names: displayName, id, language, startDate, thumbnailUrl, title and viewCount. What b_2 means is unclear, so anyone reading these models cannot tell what maps the fields. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I leave the rest of the file alone, including the m3_2, toIntOrZero and toLongOrZero imports and the class body.

The same swap is needed in the other model classes: WishList, PushSubscription, ForceUpdate, Token, TopicResponse, Category, WishedGame, Icon, Language, HeroDto, Media, Hit and probably more. Where a class uses the @field: use-site target I keep it, and where it uses a plain annotation I keep that too. Changing the target is a separate question. Token's snake_case keys like access_token must stay intact. A test should parse sample JSON into TwitchStream and Token and check that every field fills, including the renamed ones.